In the calendar screen, tapping quickly between days can leave the 宜/忌 (auspicious/inauspicious) text showing data for an earlier day. A slow response for a previous date can overwrite the newer one. The displayed 宜忌 should always match the day that was selected last.

Each time `getYiJiDataServer` runs, it fires `RequestNIManage.AuspiciousDay` for the chosen date. When a response arrives, `onSucceed` parses it into a `YiJiBean` and writes the result straight into `yiText` and `jiText`. Nothing ties a response to the request that is currently relevant. If the user changes the day twice, the responses can come back out of order, and whichever lands last wins, which may be the stale one.

I plan to keep a monotonically increasing counter field, `yiJiRequestId`. Each call increments it and captures the value in a final local. The callback returns early when its captured id no longer matches the field. This is simpler than cancelling in-flight requests, and I'm not sure the HTTP layer supports cancellation anyway. It also beats comparing dates, because re-requesting the same date twice stays harmless.

Callbacks presumably run on the main thread, so a plain int is probably enough, though that is worth confirming. Failure callbacks can stay as they are. A test should issue two requests, complete the first one after the second, and check that only the second request's text is shown.